The goals screen no longer fits the goals view model and adapter it works with. It hands every callback to opaque numbered helper objects, refers to binding views and view-model members under names that no longer exist, and keeps no readable logic of its own. Checking or unchecking a goal, clearing the custom-name input, and closing the screen once the goal is saved all need to work correctly and be readable in the fragment itself. The screen should compile against the current view model, adapter and layout, and behave as users expect when picking a goal or typing their own.

Right now the fragment wires almost everything through helpers whose meaning depends on a number: `ItemCallbacks(14)`, `FragmentHandlers(22, this)`, `FragmentObservers(13, this)`, and two `FunctionConsumer(GoalsViewModelCallbacks(...))` pairs for the goals request. Item selection goes through a `Function3Reference` that names `actionSelectGoal` by string, but the fragment has no such method. It also uses binding fields `header`, `titleTv`, `goalsRv` and `customGoalEt`, calls `loading.k(true)`, and reads `repository.api`. The goals view model and adapter now live in `app.goals`. The view model exposes `onGoalsLoaded` and `onGoalsFailed`, `messageData` and `resultData` as LiveData, and `loading` with a settable `value`. The adapter has a no-argument constructor, an `items` property, and a plain `(CompoundButton, Boolean, Goal) -> Unit` callback. None of the old wiring matches that.

I replace the numbered helpers with direct Kotlin callbacks. `adapter.onGoalSelected` becomes a reference to a real `actionSelectGoal`. The request subscribes with `goalsViewModel::onGoalsLoaded` and `goalsViewModel::onGoalsFailed`. `resultData` feeds `adapter.items`, and that setter already calls `notifyDataSetChanged`. `messageData` goes through a `SingleEventObserver` into an `onGoalsEvent` method. I could keep some generic dispatcher, but the logic is small and belongs to this screen, so plain methods are clearer and easier to test. Imports move to `app.events`, `app.goals` and `ViewUtils`/`ScreenTracker`, and the focus listener becomes `FocusChangeHandler`.

The selection logic needs care with ordering. When a goal is checked, `saveCustomGoalName` has to run first, because it keeps the typed name only while `selectedGoalId` is -1, and that stops being true once the id changes. After that I clear the input's text and focus, set the selected id, and request focus on the check box. Focus leaving the input matters because `FocusChangeHandler`, on gaining focus, sets `selectedPosition` (the same `ObservableInt` as `selectedGoalId`) to -1 and restores `customGoalName` into the field. A goal with a null id is ignored. Unchecking changes the selection to 0 only when the unchecked goal is the one currently selected, so unchecking some other row cannot wipe the selection. `onGoalsEvent` navigates up only for "next", which the view model posts after a successful save in `execute`. Other events do nothing.

Several things have to move with this. `FocusChangeHandler` must call `selectedPosition.set(-1)` and read `customGoalName`. The view-model factory must import `app.goals.GoalsViewModel`. The layout binding must expose `toolbar`, `goalsList` and `goalNameInput`. The title TextView is looked up by id through `findViewById`, since I'm not relying on a binding field for it. The layout's add button is meant to call a `clearInputFocus` on the fragment, so I add that and the XML needs a check that it points there. `layoutId` becomes `getLayoutId()`, and I still need to confirm `BaseFragment` declares it that way.

I leave the request's shape alone. It still starts in `onViewCreated`, runs on the io scheduler, delivers on the main thread, and sets `loading` to true before subscribing. The disposable still goes into the view model's `disposables`. Only the endpoint holder changes, from `repository.api` to `repository.service`, which needs confirming on `ProfileApiHolder`.

Tests should cover these cases:
- Checking a goal while a custom name is typed and the selection is -1 keeps the name in `customGoalName`, empties the input, and selects the goal's id.
- Checking while another goal is selected leaves `customGoalName` untouched.
- Unchecking the selected goal resets the selection to 0, while unchecking a different goal leaves it unchanged.
- A goal with a null id changes nothing.
- A "next" event navigates up and any other value does not.
- A loaded goals response shows up as the adapter's items.